The comment detail screen talks to its view model through a confusing set of calls. Loading replies has two separate entry points, one for a fresh load and one for loading more pages. The reset call does not say what it resets. The support action reads as "like only" even though tapping it flips the state. The accessors that return observable data look like plain getters. This makes the screen hard to read and easy to misuse. I want a single, clearly named way to load replies, with fresh versus paged loading stated explicitly at each call site. Behaviour should stay the same.

Today `loadData` calls `reset()` and then `reloadReplies(bookId, commentId, true)`. The header setup and the `onLoadMore` callback instead call a two-argument `loadReplies(bookId, commentId)`. So the screen uses two reply-loading methods that probably share most of their logic, and only one of them takes a flag. The header and list are observed through `getCommentData()` and `getReplyList()`. The support view calls `supportComment()`. `finish()` reads the current comment from the same accessor and puts it into the result intent.

I am folding this into one `loadReplies` that always takes an explicit boolean. Pull-to-refresh passes true. The initial load and load-more pass false, so every call site states its intent. I am not keeping a separate reload method that forwards to the paged one. That would leave two names for one operation, which is the confusion I want gone. I am also renaming a few things. `reset()` becomes `resetPage()`, because what it clears is the paging position. The observable accessors take a `LiveData` suffix. The support action is named for toggling, because that is what a tap on the support view does.

The refresh path must keep its order: `resetNoMoreData()`, then the page reset, then the load with the refresh flag set. Otherwise a refresh after several pages could fetch from the wrong offset or append instead of replace. `finish()` must read through the renamed accessor. Its existing behaviour of clearing `_content` on the object the view model holds stays as it is. Any other screen that shares `CommentViewModel` probably calls the old names too, and those call sites still need a look and an update.

A test should check several things:
- A refresh after loading more pages requests the first page and replaces the reply list.
- Load-more appends using the same book and comment ids.
- Toggling support twice returns to the original state.
- `finish()` still returns the current comment in its result intent.